Preference writes for the safety toggles and twist strength go through an opaque helper, `f_2.f` in the `tile.dynamic` package, whose purpose is unclear from its name or location. Both the alert logic and the SafetyPrefs test depend on it. These writes should go straight through the standard DataStore edit call, so the code reads plainly, the test checks the real write path, and the dependency on that helper goes away.

Today each write passes the data store and a `BootRescheduleLambda` to `f_2.f`. In the alert task the third argument is the caseId 0, 1 or 2, and in the test it picks which flow flips: 1 for safetyMode, 2 for voiceSos, 0 for fakeCallTwist. What `f_2.f` adds beyond running an edit is unclear, and its name doesn't say. `BootRescheduleLambda` probably already acts as the edit transform, so I can call DataStore's `edit` directly. I cast the lambda to `suspend (MutablePreferences) -> Unit`, because its declared type probably doesn't expose that shape to the Kotlin extension. The cast is what `edit` needs. I should still confirm that the object really implements that function type and that `f_2.f` does nothing else around the call, such as error handling or a dispatcher switch. If it did, dropping it would change behaviour.

In the alert task the same swap applies in all three branches. The `MutablePreferences` and `edit` imports replace `tile.dynamic.f_2`, and whether alert is true or false still doesn't decide whether the write happens. In the test I do the same swap and drop the `f_2` import. The test should keep showing three things: each caseId turns on its own flow, writing false for caseId 1 turns safetyMode back off, and twistStrength reads 1 after those edits. That way the assertions exercise the real edit path.